In the index answer list, the horizontal strip of hot-follow cards shows stale cards when a view holder is recycled, because cards are built only when the strip is empty. Topic labels also sit flush against each other, ignoring their intended spacing. Rebinds should show current follows, with topics properly spaced.

Right now the bind code only builds the hot-follow cards in horizontalScrollView_layout when mainLayout.getChildCount() is 0. When a holder is reused for a different item, or getHotFollows() changes, the old cards stay and the strip shows the wrong follows. I'll clear mainLayout with removeAllViews() at the start of each bind, so the loop always rebuilds from the current getHotFollows(). I considered tracking which item the strip was built for and skipping the rebuild when it matches. That needs extra state on the holder, so a plain clear is simpler and correct. The getChildCount() == 0 check then always passes. It is harmless and I'll leave it.

Separately, splitLp is created with a left margin of 30, but topic_tv is added to topic_layout without it. I'll pass splitLp to addView. A test should bind one holder to two items with different follow lists and check that only the second item's cards appear. It should also check that each topic view gets the left margin.